The chat list screen has two faults. When the list is empty, it shows the "no inquiry" placeholder instead of the chat one. And if the screen opens with no chats, a later refresh never shows chats that arrive, so the list stays blank.

In ChatListActivity, the branch that handles an empty chat list makes R.id.no_inquiry visible and hides mChatRecyclerView. That view belongs to the inquiry screen, so the wrong placeholder is used. It should be R.id.no_chat. The refresh path only calls updateDataSet on mChatCustomListAdapter when it is non-null. When the screen first opened with nothing to show, no adapter was ever created, so new chats are dropped without a trace.

I'll add an else branch that builds a ChatCustomListAdapter with ChatListActivity.this and mChats and sets it on mChatRecyclerView. I'm keeping the existing update call instead of always recreating the adapter, so the populated case behaves as before. One thing to check is whether mChats is actually filled from DataHolder's chat list at that point. Otherwise the new adapter would be empty. Whether the placeholder gets hidden and the recycler made visible again in that path also needs a look. A test should open the screen with zero chats, assert the no_chat view, then push chats and assert the rows appear.